On the OTP screen, when the user taps resend, the progress bar keeps spinning after the request has finished, whether it succeeded or failed. It should stop as soon as the request completes either way, so the screen does not look stuck.

Right now, when the OTP request finishes, onCompletion and onFailure both call AppUtils.dismissProgressDialog(mProgressDialog). The resend flow probably shows the separate progressBar view instead of, or as well as, the dialog. Nothing ever hides that view, so it keeps spinning after the response arrives. The fix is to set progressBar to View.GONE in both callbacks, next to the dialog dismissal. I want it at the top of each callback, before the response is cast or checked, so it runs whatever the status is, including a null response.

I could hide it only in the resend-specific branch. But the callbacks may not tell a resend apart from a verify. Hiding an already-gone view does no harm, so hiding it every time is simpler. I still need to check that progressBar is initialized before any request can finish. A test should show that after a resend, both the success callback and the failure callback leave the bar hidden.